Three of the command-line tools report success, or stop early, when they should not. migrateGlobalOrderBill swallows database errors for a day and carries on, so an unreachable database still gives a "finished" run. BssUserPerssionModify only logs a failing user and exits 0. exportOwnerAndAccountListTool stops collecting owners after a page whose rows were mostly skipped, so owners further on are missing from the export. Failures should end the run with a non-zero exit code, and the export should list every owner. The tests should prove all three.

Today getGlobalOrderBills in MigrateGlobalOrderBill catches every exception, including a failed connection, and returns whatever list it had. The loop over days then continues, and the run ends normally. BssUserPerssionModify wraps modifyUserPerssion in a try that only logs, so main reaches its System.exit(0) even when a user fails. Its own comment admits that later users are skipped. In both tools an operator cannot tell a broken run from a good one by the exit status.

The export tool has a different cause. collecOwnerFromHbase pages through owners with ownerList(startRow, MAX_NUM). It stops when curNum < MAX_NUM - 1 or when owners.size() == curNum. ownerList drops some rows, such as json rows, so a full scan can return far fewer owners than it read. The loop then treats that as the last page. The exact-size case also stops, because there is no extra row to resume from. I want the loop to keep going. When the page has exactly curNum entries, the next start row is the last row with a zero byte appended, which is the smallest key after it. Otherwise the next start row is the last entry, as before. Paging then ends only at an empty page. I still need to check that the loop condition really stops on an empty list.

For the two error cases the simplest fix is to stop swallowing. getGlobalOrderBills rethrows and declares SQLException. BssUserPerssionModify turns the caught exception into an IOException, and main's existing handler logs it and calls System.exit(-1). I am not adding a per-day or per-user retry-and-continue mode, because the point is that a partial run must not look complete.

Testing these needs an unreachable service without breaking the shared configuration other tests use. So the support class gets startChanged. It copies the conf directory into a fresh folder, rewrites one string in one conf file, symlinks target, points OOS_HOME at the copy and starts the tool. For migrateGlobalOrderBill I replace ":3306/" with ":1/" in db.conf. The test then asserts that the output lacks "finished" and that the exit value is 1. That exit code probably comes from the general program runner, which is worth a look. For BssUserPerssionModify I change trustedPort 9110 to 1 in oos.xml. The test expects "Connection refused" in the output and exit 255, which is what System.exit(-1) gives.

For the export I need a first page that ownerList mostly drops, followed by more owners. I create a second owner "list2". I put 1000 rows keyed "0-" + id + "-" + i into oos-owner, each with only an sk:json cell. Then I run collectOwner, collectOwnerAndAccount and collectOwnerGlobal, and assert the csv contains list2. The edge case is key order. These junk rows have to sort ahead of the real owners so that they fill the first scan. The "0-" prefix is meant to ensure that, but it depends on how owner row keys look, and that needs checking.

The junk rows must not leak into later tests. So the puts and the runs sit in a try-with-resources on the table, with the runs in a try whose finally deletes every row by its key. The existing assertions about the first owner and the collectAccount path stay as they are, so the old behaviour keeps its coverage.